In the "my" header, the settings icon, the avatar and the points entry each stop responding for good once a single tap on them throws. The error is only logged, and after that the click stream on that view is finished, so further taps do nothing until the screen is rebuilt. A user then faces a dead button with no feedback. One failed tap should log the error as it does now, and later taps on the same view should still work.

Each of the three handlers in this bind method is a subscription on RxView.clicks for a view: ivSetting, imgHead and llMyIntegral. Each one runs its work straight inside onNext. It calls MobclickAgent.onEvent or StatisticUtil.logScence, then starts SettingActivity, shows imageIconDialogFragment, or calls MyIntegralActivity.open. The error consumer only logs. The settings handler's own comment says it plainly: if onNext throws, RxJava sends the error to the error consumer and ends the subscription. After that the view gives no click events, so the button looks dead.

The fix is to keep the exception from leaving onNext. I wrap each handler body in try/catch(Exception) and log it with the same Log.d("TAG", "异常" + message) format. The existing throwable consumer stays, since the stream itself can still error. I thought about re-subscribing in the error path, or adding a retry operator to each chain. Either means restructuring the chains, and a local catch is smaller and easier to read. I catch Exception and not Throwable, so non-fatal Errors still go to the consumer. The comment that says later clicks are ignored has to be rewritten to say the subscription now stays active.

In the avatar handler, setHead(true) still runs before show, as its comment requires. If show throws, for example because the state is already saved, the flag has been set, which is harmless. A test should pin down that when the first click's action throws, a second click on the same view still reaches the handler.